The persistence write adapters still bind against a project-local SqlStatement type, and it is not the same one everywhere. They should bind against the AndroidX SupportSQLiteStatement so they match what Room hands them. WikiArticleWidgetWriteAdapter is one of the adapters to move, so the write path compiles and runs against a single statement type.

Today WikiArticleWidgetWriteAdapter extends EntityWriteAdapter, and both bind(Object) and bindEntity take a sqlite.SqlStatement. Kind 0 binds the articleId/widgetId pair for a delete, and any other kind binds every column for an update. The sibling adapters import statement types from different packages (sqlite, y5, app.statement), so there is no shared contract. I move all of them to androidx.sqlite.db.SupportSQLiteStatement. Some adapters, but not all, also change their base class to androidx.room.EntityDeletionOrUpdateAdapter with a one-argument super call.

This file keeps extending adapter.EntityWriteAdapter, so only the import and the two parameter types change. The binding logic stays the same, including the null checks on getArticleId. The @Override on bind only compiles if EntityWriteAdapter's abstract bind also takes SupportSQLiteStatement, and that still needs a look. A test should check that kind 0 binds exactly the two key slots, including nulls, and that the update binds every column in the order createQuery uses.